A lexer built directly from a line cannot produce any tokens, because the token it fills is never created. Also, a word followed only by trailing spaces is not classified as an identifier, and one type transition leaves stale state behind. Lexing whole lines should give correct tokens.

The string constructor of VbsLexAnn sets current to null, and its own comment admits that NextToken then cannot load a token. The other constructor probably creates the reusable token. I want the string constructor to do the same, so it will build current as a VbsToken with type 7 and empty text. I will mirror whatever the other constructor uses rather than invent a new initial type. I also need to rewrite the comment so it says tokens can now be loaded from the given line.

While scanning a word, the code skips spaces to see whether an opening parenthesis follows. If the line ends after those spaces, it breaks before setting m_type to 2. That leaves whatever type the previous token had. Setting m_type to 2 before the end-of-line check fixes this. There is also the branch where m_type 15 becomes 18. It leaves m_bBack as it was, so a pending step-back probably leaks into the next call; I will clear it there.

Tests should cover three things. First, NextToken on a lexer built from a string. Second, a trailing word followed by spaces, which should come back as an ID. Third, the sequence that moves type 15 to 18, which should not repeat or skip a token.